The utility class that builds the startup JSON and computes the keystore MD5 is hard to read because of misspelled or cryptic local names such as preferenes, pkgManger, pakInfo, checkCrt and algorithm. This is part of a naming cleanup across the SDK. The names should be spelled correctly and say what they hold, and the behaviour must not change: the same JSON keys, the same default for the copy flag, and the same MD5 string and log line.

When meta-data has no firstRun key, the code reads the "copy" boolean from the activity's private preferences, defaulting to false, and puts it into the JSON as "hascopy". The local holding those preferences is spelled preferenes. In getApkMD5 the code gets the PackageManager, fetches PackageInfo with GET_SIGNATURES, turns the first signature into an X.509 certificate, takes its encoded bytes, runs them through an MD5 MessageDigest and hexifies the result. It then logs that result with the "UniSDK" tag and returns it. The locals pkgManger, pakInfo, checkCrt and algorithm are typos or vague names, and the messageDigest temporary exists only to be passed to hexify.

I am renaming these to preferences, packageManager, packageInfo, certBytes and digest, and passing digest.digest() straight to hexify. All of these are method locals, so no caller or signature changes. I am not refactoring the method further, because that would risk changing its output. The order of calls stays the same: one update, then one digest call. Because of that the hex string does not change, and neither does the exception handling around it. A test should pin down that "hascopy" still defaults to false when no preference is set. It should also check that getApkMD5 returns the same value as before for a given signing certificate.